On the VIP topic product list, if I sort by price and then switch to the sales or newest tab, the list still carries the old price ascending/descending order. Those tabs should sort only by their own field, without any leftover price direction.

Right now sorttype is set only by the price tab. The field comment even says it keeps its last value when another tab is chosen. The tv_xl case sets sortfield to "1" and the tv_news case sets it to "3", but both leave sorttype untouched. So getData probably still sends the stale price direction along with the new sort field. The price icon is already reset to the neutral ic_jt arrow in those branches, so what the user sees no longer matches the query. The fix is to clear sorttype to "" in both branches, next to the sortfield assignment, and to update the field comment so it describes the new behaviour.

I considered clearing sorttype inside getData instead. That would break the price tab, which depends on sorttype being set. The tv_zh branch and the initial state still need a look to confirm they do not leave sorttype stale. TopicUI has the same tabs and needs the same change. A test should go price, then sales, and assert that the request has an empty sorttype and sortfield "1".